The pending action that records "show the employer's contacts after sign-in" is named as if it were about favorites. Its own doc comment says it is about contacts, and the mismatch confuses anyone reading the reducer, actor or tests. The name should match what the action means.

Right now `ShowContactsAuth` in `NorleTecReducer` stores `FavoriteMarker` as the pending action. When that action comes back, `NorleTecActor` routes it to `buildEmployerClickEffect`. The doc comment on the object says the employer's contacts are shown once the user signs in, so it has nothing to do with favorites. The actual favorite flow goes through `FavoriteAuth`, which wraps the request in `ContactsWrapper`. The two names are effectively crossed, and that makes the code misleading. I'll rename the object to `ContactsMarker`. I won't try to also sort out `ContactsWrapper`, because that is a wider rename. This one keeps behaviour identical.

The rename touches the object's declaration in `vacancydata`, the reducer, the actor's `when` branch, and the imports and assertions in the reducer and feature tests. The tests don't need new logic. They should keep checking three things: `ShowContactsAuth` yields the contacts marker, cancelling a dialog on a different tab leaves the marker in place, and cancelling on the selected tab clears it. Any other references to the old name elsewhere in the project still need a search.